On the cart screen there is no way to attach a special request to an item, and no way to act on a whole merchant's sub cart. The merchant header is a plain text row, and an item row only lets you decrement or delete. Tapping an item's name should open its special-request sheet, and the text entered there should end up on that cart line on the server. Tapping a merchant's name should open that sub cart's menu, and removing the delivery from it should take that merchant's items out of the cart and off the screen.

Right now `ValvabexFragment` flattens the blocks into rows inside `renderBlocksState`. For each `SubCartBlock` it emits `it.branchData.name` as a bare String, then the block's items. `BlocksAdapter` takes one callback, `onRemove`. It renders `ValvabexUiItem` rows with the name and quantity, the price, and a delete `ImageButton`. Every other row goes through the `else` branch as `r.toString()`. Because the header is only a String, the row has lost its block, so nothing on the screen can tell the view model which sub cart was tapped. The item name text also has no click handler.

The view model probably already handles both actions. The bridging classes elsewhere forward to `onSpecialRequestClick(ValvabexUiItem)` and `onSubCartMenuClick(SubCartBlock)`, and the sheets exist as navigation destinations. The fragment only has to pass the real objects through. I'll change the flattening to `listOf(it) + it.items`, so the header row is the `SubCartBlock` itself. The adapter then gets a `SubCartBlock` branch that shows `r.branchData.name` and calls `onSubCartMenu(r)` on click. The item's name TextView calls `onSpecialRequest(r)`. The adapter constructor grows to three lambdas: remove, special request and sub cart menu. It's a bit clumsy, but this adapter is a small private one and the three lambdas keep it self-contained. Reusing the existing `Function1` wrapper classes would be the other option. Those classes belong to the fuller adapter setup, and pulling them in here would mean constructing them with the view model, which gains nothing for a private adapter. The `SubCartBlock` branch has to come before `else`; otherwise the `when` would not compile, since Kotlin requires `else` to be the last branch.

Opening a sheet is only half of the flow. The answer has to come back. I'll assume the sheets report back through the fragment result API: `ValvabexSpecialRequestFragment` under the key "special_request_action" with a parcelable `ValvabexSpecialRequestResult` at "special_request_result", and `SubCartMenuFragment` under "sub_cart_menu_action" with a `SubCartMenuResult` at "sub_cart_menu_result". These key strings have to match exactly what each sheet sets, and I need to check that against the sheet code. In `onViewCreated` I register `setFragmentResultListener` for both keys. I read the result with `BundleCompat.getParcelable` so it works on every API level, and hand it to `onSpecialRequestResult` or `onSubCartMenuResult`. A missing or wrong-typed parcelable gives null and is simply ignored through `?.let`. That matters when a sheet is dismissed without choosing anything, if it ever posts an empty bundle. I'll confirm these view model result handlers exist with those signatures.

One ordering subtlety: registering on the fragment's own `parentFragmentManager` within `onViewCreated` means the listener is replaced on each view recreation, which is fine. I'm assuming the sheets are navigation destinations inside the same nav host, so they share that `FragmentManager`. The view model carries state across the sheet's lifetime, so returning from the sheet does not lose the pending item or block.

After a removal the list must redraw without the merchant. `renderBlocksState` already calls `notifyDataSetChanged` whenever `blocksState` emits, so that follows as long as the view model republishes the blocks after the server update.

The test should go end to end. Add two products from different merchants and open the cart. Tap the "Classic Burger x 2" row and check that the nav destination is `valvabexSpecialRequestFragment`. Type "No onions" into `fieldSpecialRequest`, press `addRequestButton`, and check the server line with quantity 2 now carries that special text. Then tap the "Slice Corner" header and check that the destination is `subCartMenuFragment`. Press `removeDeliveryButton`, and check that only the quantity-2 line remains on the server and that "Slice Corner" no longer shows anywhere on screen.